ViewModelLambda's fallback branch flips a ComposeBooleanState and marks an AddressOrigin as changed. Nothing constructs that lambda with an id that reaches this branch, and the branch keeps ComposeBooleanState and AddressOrigin as dependencies of the build. The unreachable toggle should be kept out of the build, as other unreached kinds already are. Any id with no branch should fail loudly instead of quietly toggling state.

Today the `when (id)` in ViewModelLambda.invoke covers ids 0 to 28. Every other id falls to the `else` branch. That branch casts `target` to ComposeBooleanState, negates its Boolean value (a non-Boolean throws on the cast), sets `changed` on `extra` cast to AddressOrigin, and returns Unit. No construction under any name seems to reach this toggle. It is still the only reason the file imports `origin.AddressOrigin` and `state.ComposeBooleanState`. It also means a bad id silently mutates whatever objects happen to be passed, instead of reporting the mistake.

I'll move the toggle body unchanged into the kept-out LostViewModelLambda. That class currently throws in its own `else`, so its `else` becomes the toggle. ViewModelLambda's `else` then throws IllegalArgumentException("Unknown lambda id $id"). This matches what ModuleLambda does for kinds 6 and 9, which now go to LostModuleLambda.

Rewriting the toggle to something live would only keep the dead dependency. I'll drop the two imports, update the header comment to say other ids throw, and add a comment at the branch pointing to the kept-out part. Ids 0 to 28 keep their existing branches. A test should check that a valid id still returns its view model, and that an out-of-range id such as 29 or -1 throws IllegalArgumentException with that message and leaves the state passed in untouched.